When no update flow is stored, cleanup of phoenix downloads stops early. Any download tagged is_phoenix_download then stays behind. Cleanup should still remove every tagged download even with no saved flow, so leftover downloads don't pile up or linger.

Right now removePhoenixDownloads loads the flow from appConfigStore. If the Optional is empty it returns at once, so the loop over downloader.get().getAllDownloads() that removes downloads whose extras carry is_phoenix_download never runs. The doc comment even says so. The result is that tagged downloads survive whenever the flow record is missing. That can probably happen if the flow was cleared earlier while its download was still registered. The flow's own download id only matters when a flow exists, so that is the only step that should depend on it.

I'll wrap the flow-specific removal, reading getDownloadId and calling remove on it, in an isPresent check. The tagged sweep then runs no matter what. I'm not adding a separate branch that copies the loop. I'll update the doc comment to match. One edge case: if the flow's download is also tagged, remove may be called twice for the same id. It is worth checking that the downloader tolerates that. A test should store no flow, register tagged and untagged downloads, and assert that only the tagged ones are removed.